Several map fields have names that say the opposite of what they hold: the field called pixelHeight stores the map's pixel width, pixelWidth stores its height, and the renderer's border polygon is just called "spare". Give them names that match their contents, keeping rendering exactly the same.

Right now the border painter builds a four-vertex polygon on renderer.spare. It uses map.pixelHeight and map.pixelWidth, but prepare() in LevelBuilder assigns getPixelWidth() to pixelHeight and getPixelHeight() to pixelWidth. So vertex 1's y and vertex 2's y offset really use the width, and vertex 2's x uses the height. The numbers are right, but anyone reading the painter would think the axes are swapped. I'm renaming rather than swapping the assignments, because swapping them would change the outline on any non-square map. The fields become mapWidth and mapHeight, and each name now matches the getter that fills it. "spare" becomes "outline", since that is what it holds.

Every place that reads these fields has to move together: prepare(), the renderer's field declaration, and probably other painters. I still need to check those. The short casts and the halfScreenW/halfScreenH arithmetic stay the same. A test should build a map whose width differs from its height and check that all four outline vertices have the same coordinates as before the rename.